Gated parking is missing from the current build. Opening it from home, zone detail, the marketing popup or the account menu leaves the screen host empty. Users should see the gated parking screen, with the gate's QR code and how the session is paid, fully set up.

Right now the controller host's rootController returns null for GATED_PARKING_CONTROLLER, so nothing appears. The old injector map still binds app.obrinix.ObriNixFragment to obriNixFragmentSubcomponentFactoryProvider. The old Navigator's pushOptions still builds the screen with ObriNixFragment.newInstance. I want the screen to live with the newer wiring. That means a hand-written injector in the other component that sets eventLogger, viewModelFactory, the wallet view models, configStore, navHandler and an ObriNixViewModel. It also needs a ParkingSessionViewModel case in the payment view-model factory, and a pushOptions in the new Navigator that uses ObriNixFragment.create. Once the fragment is registered there, this entry has to go. Leaving two bindings for the same class would probably make it unclear which injector runs, and it could fail when the map is built.

The host reads BUNDLE_IS_OPEN_SESSION and BUNDLE_ENABLE_GATED_PARKING_CLICKED, and each defaults to false. pushOptions maps null arguments to false too. The old Navigator's import and pushOptions have to come out along with this entry. The subcomponent factory provider itself probably needs a look to see if anything else still uses it. A test should sign in with wallet funding set in the remote config and a funded wallet. It should then open "Gated parking" from the account menu and check that ObriNixFragment ends up on top, injected, showing the wallet, its reload card, auto-reload and the gate's QR code.